The book callback no longer fits the Java/Kotlin code around it. The "added to library" event it posts is still built from our own pair class, but the listener that updates the bookshelf state now expects a standard Kotlin pair, so the cast there would fail. The callback also reads fields and binding views that have become Kotlin properties or been renamed: the tab header panel, the in-library flag, the end-page button and the store view's status bar height. Please bring the callback in line so that page switching, add-to-library and auto-scroll all work again.

The callback switches on a type. Type 0 casts the receiver to NativeSonActivity and moves its binding's panel to the given index. The add-to-library branch posts to ADD_TO_LIBRARY with an EventPair, sets `activity.inLibrary` directly, and writes the label into `binding.libraryText`. The scroll branch reads `view.statusBarHeight` as a field. Each branch returns `app.util.Unit.INSTANCE`. The classes it touches are now Kotlin. Their state is reached through getters and setters, such as `getInLibrary`, `setInLibrary` and `getStatusBarHeight`. Their layouts bind as TabHeaderBinding and HomeFragmentBinding, and the button is `topButton`.

The urgent part is the event payload. The observer for that LiveEventBus key now casts to `kotlin.Pair` and calls `getFirst()` and `getSecond()`. If we keep posting EventPair, it throws a ClassCastException at runtime, and the compiler will not catch it. So I post a `kotlin.Pair` of the book id and `Boolean.TRUE`, and keep the order as book id first, flag second, to match what the observer reads. I also return `kotlin.Unit.INSTANCE`, because callers on the Kotlin side probably expect the real Unit. I keep the order where the flag is set before the label is looked up, so the ternary still resolves to the in-library string.

Other senders and receivers of ADD_TO_LIBRARY still need a look, to make sure none of them still uses EventPair. The resource ids and the scroll formula do not change. A test should post through the type 0 branch and check `getCurrentItem` on the panel. It should fire the added branch and check three things: the observer receives a Pair with the right id, the flag reads true, and `topButton` shows the in-library text. A false result must leave all of that alone.